The image picker's request code is hard-coded as the literal 188. It appears in the picker call and again in the onActivityResult switch of the baoliao fragment and of the report activity. That literal is easy to change on one side and not the other, which would silently drop picked images. The picker should use the library's own named request code, so both sides refer to one shared source.

In the fragment, the PictureSelector chain ends with forResult(188). In onActivityResult, case 188 is the branch that handles picked images, inside the RESULT_OK check. The report activity has the same pairing, but its switch does not check resultCode. A comment there says the two numbers must match, which shows how fragile this is. The picture library has a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll use it in both the forResult call and the case label, and import com.luck.picture.lib.config.PictureConfig. I'm choosing the library constant over a private constant in each class because it puts the value in one place and follows the library's own convention. It is a compile-time constant, so it can stand as a switch label. I believe its value is 188, but I still need to confirm that, so the request codes do not collide with the other cases such as 909, 100, 200, 300 and 500.

The doc comments that name 188 should also refer to the constant. I'm leaving the other request codes as literals for now. A test should check that picking images still reaches the CHOOSE_REQUEST branch in both classes, and that the other request codes are handled exactly as before.